The planRoute overload in RoutePlanningTask that takes via points declares its last parameter as RoutePlanningTask$InsertionAlgorithm, a type the interface never declares, so the interface and every caller and implementer fail to compile. The insertion-algorithm choice, hamiltonian path or add-to-back, needs to be a proper public nested type callers can name.

Today RoutePlanningTask uses a dollar-named type, RoutePlanningTask$InsertionAlgorithm, in its planRoute overload with via points. Nothing in the interface defines it, so it can't resolve. SigRoutePlanningTask and RouteManager pull in the same dollar form through imports. The fix is to declare a nested enum InsertionAlgorithm inside RoutePlanningTask with two constants: HAMILTONIAN_PATH, which finds the least expensive circuit, and ADD_TO_BACK, which appends the location to the back of the trip. The planRoute signature then uses that enum. I'm nesting it rather than making a top-level type so the name stays the one callers already spell.

The implementers must switch with it. SigRoutePlanningTask and RouteManager import RoutePlanningTask.InsertionAlgorithm and take it in planRoute. While I'm in those files I'll fix the other dollar names there: SigRoutePlan.State, SigRoutePlan.StateChangeListener and ItineraryManager.ItineraryStorageListener.

Dollar-named references in other files, such as the trip manager, probably still need a look. For testing, the main check is that everything compiles. Beyond that, a call to planRoute with either constant should reach the manager unchanged.